The password-checking routine on the personal info screen tracks its result in a local flag named `z`. The name says nothing about what the flag means, so anyone reading or changing the validation has to trace every return to learn that it holds whether the entered passwords passed. The goal is a descriptive name for that flag, so the method reads clearly. Its validation order, messages and focus behaviour stay exactly as they are.

In `checkInfo()`, a boolean `z` starts as false. It is returned early on every failure path except a mismatched repeat: a blank old password, an old password whose MD5 doesn't match `pwd`, and a new password outside the 6–15 length rule. Each of those paths first shows a toast and focuses and selects a field: the old-password field, or the repeat field for the length rule. The flag is set to true only when `newPassword` equals `repeatPassword`, and it is returned at the end. The single-letter name hides that it means "the input is valid", and that makes a fairly tangled chain of nested checks harder to follow.

I'm renaming it to `valid` everywhere it appears: the declaration, each early return, the assignment in the final else, and the closing return. I'm keeping this a pure rename. The structure offers obvious alternatives, such as returning `false` and `true` literals directly or merging the duplicated old-password checks. Either would change how the method is organised and invite review of the logic itself. I'd rather keep that separate from a naming cleanup. The variable is local, so nothing outside the method needs to change.

Behaviour should be identical. A test, or a manual pass, should still show the same outcomes as before. It should confirm the same toast and focus for each failure case and `false` for a mismatched repeat. It should also confirm `true` only when new and repeat match after the earlier checks pass.